The seven-star (qlc) chart screen does not match the libraries and helpers it calls. Its list setup, adapter refresh, network fetch and local cache calls use names that do not line up with the RecyclerView API, the Https helper or the chart DAO the project now provides. The screen should build and behave as intended: a vertical list stacked from the end, the cached chart shown first, then a network refresh that replaces the cache for this lottery type. This matters because the chart screen is unusable until the calls resolve. The same kind of cleanup is happening across the other chart screens and adapters.

Today QlcChart configures its LinearLayoutManager with b(1) and a(true) and refreshes chartAdapter with f(). These names are unclear, and they probably do not resolve against the RecyclerView library the project builds with. From how they are used, they mean vertical orientation, stacking from the end so the newest issues sit at the bottom, and a full data-set refresh. The sibling chart fragments and pager adapters are moving to setOrientation, setStackFromEnd and scrollToPosition, so I use the same public names here: setOrientation, setStackFromEnd and notifyDataSetChanged. I keep the literal 1 for the orientation, which is the vertical value. The behavior should stay the same.

The data calls have the same problem. fetchChart calls Https.getChart with "qlc", "qljbzs" and the stored sign. SaveToDb and the loader call chartDao.deleteByType, insertAll and findByType. Those names probably no longer match what Https and the chart DAO expose. The matching members appear to be checkAppUpdateWithoutDevice, which takes the same three arguments, and deleteByLotteryId, saveAllWithLotteryId and findByLotteryId, all keyed by lotteryType. I still need to confirm that checkAppUpdateWithoutDevice really returns the chart JSON with the datas key and not something else, because its name is surprising. If it does not, I need a better target.

The ordering must not change. The old rows for the type are still deleted before the new ones are inserted, so the cache holds only the latest set. The sign is still replaced only after a full, successful parse. The dialog is still hidden after the cache load and dismissed later by the fetch. Other screens that call the same DAO or Https members need the same check. A test should confirm that the class compiles and that the cached load fills chartData and refreshes the adapter. It should also confirm that a successful fetch leaves exactly the new set stored for lotteryType, and that the list still stacks from the end.